The gateway-switching screen uses local and parameter names that mislead readers. The Bundle passed to the only-connect screen is called `bd`, which says nothing about its role. The create-family view is called `headView` even though it is attached as a list footer, and a comment has to apologise for that. I want these names to say what the objects are, so the code reads correctly without the caveat. Behaviour must not change at all: the same extras with the same keys reach the next screen, and the footer appears in the same place.

Right now, when the search finds a matching gateway, the code sets `connectState` to `STATE_FOUND_GATEWAY` and fills a Bundle named `bd`. The Bundle holds the Wi-Fi flag, the model, the init config status, the platform connection status, the account-auth flag and the no-verify-bind flag. `bd` is passed to `handleSearchState`, which dismisses the loading dialog and, for the found state, hands it to `openOnlyConnectActivity`. That method puts it on the intent as extras. In the view setup, the create-family layout is inflated into `headView`, its button is looked up, and it is added with `addFooterView`. A comment there starts with "Despite its name" because the variable name contradicts how the view is used.

None of this is a bug. It is a readability problem. `bd` is an opaque abbreviation, and the Bundle really is the set of intent extras, so `extras` is the honest name. It also lines up with the `putExtras` call that uses it. `headView` probably comes from the layout file `header_list_create_family` and the button id `header_btn_create_new_family`. Renaming those resources would be the other fix the code suggests. But that touches layout XML and any other users of those ids, which this cleanup has no reason to take on. Renaming only the local to `footerView` fixes the misleading part. The comment can then drop its "Despite its name" clause and keep only the useful fact that the button scrolls below the gateway entries.

I keep the renames consistent across the three places the Bundle travels: the local in the search callback, the parameter of `handleSearchState`, and the parameter of `openOnlyConnectActivity`. Using one name along the whole path makes the data flow easy to follow. This matches the naming cleanup I'm doing in neighbouring classes, where `i` becomes `intent`, `glist` becomes `gatewayList`, and `pageUrlType` becomes `loginStatus`.

The main thing to get right is what must not move. Every key string passed to `putBoolean` and `putString` stays exactly as it is. The comment already says those keys must match what `OnlyConnectNormalVtActivity` reads, and a rename is no place to change a contract. Whether each key matches the reader is a separate question, and it needs its own look against that activity. The call to `setGuideShown`, the early `return`, and the order of dismissing the dialog before starting the next activity all stay untouched. The new names don't shadow any field I know of, but I should confirm there is no member named `extras` or `footerView` in this class.

There is no new behaviour to test. A good check is that the found-gateway path still starts the only-connect screen with the same six extras under the same keys, and that the create-family button still shows up below the list and responds to clicks. If the project has a way to capture the started intent, asserting on its extras would lock this in.